The video list screen and its thumbnail adapter load images through a class reached only by unclear short names, which makes the code hard to read and maintain. They should use the Universal Image Loader's public API, and the loader must be ready before any thumbnail is requested.

Right now `VideoListActivity` gets its loader from `d_2.a(this)` and hands it to `VideoThumbnailAdapter`. The adapter then builds display options through a chain of single-letter calls such as `c_2.a_2().a(...).c(...)` and implements a listener whose four callbacks are all named `a` or `b`. Nobody can tell what the settings mean without tracing the calls. I want the named API: `ImageLoader`, `DisplayImageOptions.Builder`, `ImageLoadingListener`.

With `ImageLoader.getInstance()` the singleton probably has to be configured before `displayImage` runs. So in `onCreate` I check `isInited()` and call `init` only when needed, which keeps a reopened screen from configuring it again. I pass `getApplicationContext()` so the activity is not held. I use `ImageLoaderConfiguration.createDefault` because nothing custom is needed yet. An Application-level init would also work, but the local guard keeps this change self-contained.

The adapter's field and constructor must switch to `ImageLoader`. The option chain has to map to the same intent. The transparent colour is shown while loading and on failure. Memory and disk caching are on. Scaling uses `IN_SAMPLE_POWER_OF_2` with `ARGB_8888`. There is a 100 ms delay and a `SimpleBitmapDisplayer`. The listener methods become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and the rounded-corner logic stays inside `onLoadingComplete`.

A test should check three things. Thumbnails appear on first open. Reopening the list works without an init error. A failed load leaves the transparent placeholder in place.